The home screen's state collector no longer lines up with the home fragment and its layout. The fragment now exposes its view model under a different name and is typed on its binding. The binding's language label, search-hint switcher and tab indicator have been renamed. The pager adapter, page-change callback and locale helpers have moved. As a result the home module does not build.

There is also a behaviour bug. When the tab list arrives a second time, the old tab pages are kept next to the new ones, so the pager holds more pages than there are tabs. I want the module to build again, with pages that always match the latest tab list.

The collector reacts to three home flows. On a language result, if the returned array is null or empty and a check on the activity passes, it switches the activity to English, clears the composite config and sets the language to "en". After that it requests the home video list and category data, then writes the country-language label. On the switcher data it builds a fresh SwitcherAdapter, assigns it, and starts flipping. On the tab list it stores the version code, inserts the tabs, rebuilds `tabs` and `fragments`, and wires up the view pager, the navigator and a page-change callback.

Most of what breaks is naming. The fragment's view model is now `mHomeViewModel`, and the category request is `requestCategoryInfo`. The binding fields are now `tvLanguage`, `tvSw` and `indicator`, and the language manager's label getter is `countryLanguage`. I will point every reference at the current names rather than add aliases on the fragment or in the layout. Aliases would keep two names for the same thing, and other code, such as `initView2`, already uses the new ones.

The locale fallback currently calls helpers whose names, like `e_2.h` and `e_2.A()`, do not say what they do. I will switch to `LocaleSettings.isFollowingSystem`, `LocaleHelper.applyLocale` and `LanguageLocales.getEnglish()`. The branch itself stays the same: the same null-or-empty condition, the config reset to null, and "en" as the fallback. Home data is still requested whether or not the fallback fires.

For the pager I will use `HomeFragmentPagerAdapter` and `HomePageChangeListener`, each built from the fragment as before. The adapter is still replaced on every tab emission, and `offscreenPageLimit` is still set to `fragment.fragments.size`. That last detail is where the real bug sits. `tabs` is cleared before `addAll`, and the comment says this keeps the count tied to the latest list. `fragments`, however, is never cleared, while the loop appends one CategoryPageFragment per tab on every emission. A second emission therefore leaves stale pages at the front of `fragments`. The pager then shows pages that no longer match the tab titles, and the offscreen limit grows with each refresh. Clearing `fragments` next to `tabs`, before the loop runs, keeps the two lists the same length and in the same order. I clear it rather than reuse existing pages, because the loop already builds each page from the new tab data and the needRefresh flag is read before it.

A few edge cases need care. On the first emission both lists are empty, so clearing changes nothing. If the new list is shorter, the old trailing pages must disappear, and clearing takes care of that. `state.data?.list!!` still throws on a missing list, exactly as it does today. The switcher keeps creating a new adapter per emission, and only the field it is assigned to changes.

Outside the collector, the fragment has to expose `loadService`, `tabs`, `fragments`, `mHomeViewModel` and `mBinding` in a form the collector can reach. The view model needs `requestCategoryInfo`, and the language manager needs `countryLanguage`. All of that still needs checking when everything is built together.

A test should emit the tab list twice with different sizes. After each emission it should assert that `fragments.size` equals `tabs.size` and that `offscreenPageLimit` equals the new count. A second test should drive an empty language array with the locale check passing, and assert that the language becomes "en", the config is null, and both home requests still go out.